The issue and delivery date fields in this panel stay disabled no matter what. Once they are locked, making the panel editable again never re-enables them, so users cannot change either date. Locking and unlocking should actually toggle these controls.

Right now `lockFields(boolean locked)` ignores its argument. It always calls `setEnabled(false)` on the spinner and calendar button of both `issueDateSpinner` and `deliveryDateSpinner`. `setEditable(editable)` delegates to `lockFields(!editable)`, so `setEditable(true)` also ends up disabling everything. The date controls can only ever be turned off through this path.

The smallest correct fix is to pass `!locked` to each of the four `setEnabled` calls. Locking then disables them and unlocking enables them. `setEditable` already inverts its flag before delegating, so it needs no change, and I'll keep the delegation one-way to avoid double negation. I should probably check other callers of `lockFields` in case any relied on the always-disabled behaviour. A test should call `setEditable(true)` and `setEditable(false)`, or `lockFields` with both values, and assert the enabled state of all four components each time, including unlocking again after a lock.